The charge-record page no longer fits the shared list widget and helpers it uses. The balance list view, the pinned-header expandable list and the string utilities now have one common set of names. Other list pages are moving to that set, and this page still calls the old methods and implements the old header and refresh callbacks. It should be moved across with no change in what users see. Refresh hides the list and reload shows it again. The footer spinner follows whether more pages exist. The "暂无信息" empty state appears on page 1, and date headers keep showing the refund marker.

Right now ChargeRecordPage drives BalanceView through an older vocabulary. It calls setMode(0), setupListView, setHeaderProvider and setRefreshListener. It uses setFooterVisible to hide or show the whole list and setRefreshing to control the load-more footer. It shows the empty state with setEmptyVisible/setEmptyText and reaches the inner list through getExpandableListView. It implements PinnedHeaderExpandableListView.HeaderProvider with configureHeader, and it names its pull-to-refresh callback onRefreshList. The uid and date-key checks go through StringUtils2.isNotEmpty. The other presenters, ChargeListPresenter, CompetitionListPage and TimeBetListPresenter, are being moved to one set of names: setPageListener, setOnHeaderUpdateListener, setupMaterialHeader, setDividerHeight, showContent, setFooterVisible, showNoData/setNoDataText. This page has to follow or it won't compile against the consolidated widget.

The hard part is that one old name, setFooterVisible, now means something different. In this file the old setFooterVisible(bool) toggled the content area. In refresh() it hides the list, in onResult it shows it, and in onError it keeps the list only if page != 1 or chargeItems is non-empty. The old setRefreshing(bool) was what drove the paging footer. So I can't rename by search-and-replace. Every old setFooterVisible becomes showContent, and only after that does every setRefreshing become the new setFooterVisible. Done in the wrong order, the list would be shown and hidden by hasMore and the footer would never track hasMore. The sibling ChargeListPresenter maps its setListVisible to showContent and its setLoadMoreVisible to setFooterVisible. That matches this split and confirms the meaning.

For setup, setMode(0) maps to setDividerHeight(0). The comment in the sibling presenter says the list type 0 was passed straight through, so I'm keeping the literal zero rather than picking a new value. setupListView becomes setupMaterialHeader, and the two listener setters become setOnHeaderUpdateListener and setPageListener. The class now implements OnHeaderUpdateListener, so configureHeader turns into bindHeader with the same body: the date text, the remind text and the arrow lookup. onRefreshList turns into onRefresh. I still need to check that PullRefreshListener really declares onRefresh and onLoadMore under those names. If it doesn't, the override annotations will fail to compile, which is at least a loud failure.

I considered leaving thin deprecated aliases on BalanceView for the old names instead of touching every caller. But the old names clash: setFooterVisible exists in both vocabularies with different meanings. An alias layer would make that clash permanent. Moving every caller onto one meaning is cleaner.

For StringUtils2, isNotEmpty is replaced by allNotEmpty with a single argument. I should confirm that with one string it behaves the same: true for a non-null, non-empty value. The day-key logic still takes substring(0, 10) of createTime before the check, so the existing note about short strings throwing still applies. The uid guard keeps its current behaviour too. Nothing in this migration is meant to change what those paths do, so any fix to them belongs in a separate change.

A test should pin down the state transitions rather than the method names. refresh() should hide the content. Any result should show it again. A network error on page 1 with an empty list should leave the content hidden. The footer should be visible exactly when hasMore is true after showChargeList. NoDataException on page 1 should show the no-data view with "暂无信息", while on later pages it should only toast "没有更多数据了". expandAllGroups should expand every group through getExpandableList. A small check that bindHeader is invoked for the pinned header would catch a listener that was wired to the wrong setter.